Debug logging and stack-trace output across the player library, including audio rendering, caching, ExoPlayer glue, texture rendering and the video view, are probably fixed when the library is built. Integrators want to switch this diagnostic output on or off from their app while it runs, without rebuilding.

Every diagnostic path reads DebugConfig.DEBUG. That includes the stack-trace prints in AudioTrackRenderer's onError and in the catch blocks around state.recorder.startRecording() and state.inputTrack.start(null), as well as the Log.v calls in the cache, evictor and player classes. DEBUG is probably a compile-time constant, so nothing can change it at runtime. My plan is to point every call site at a single switchable flag on DebugConfig. I do not want to keep DEBUG as an alias, because two flags would drift apart and leave callers unsure which one counts. Each guarded block stays the same. Only the condition changes, so error handling does not: onError still posts MSG_ERROR, and the failure paths still call state.onError(e) and break.

There are edge cases. The flag is read from render, cache and listener threads, so I need to check whether it needs to be volatile. Any branches the compiler used to strip will now cost a field read. The switch also covers the Kotlin TextureRenderer, and further files beyond these use the old name, so every reference to DEBUG has to be renamed. A test should pin down two things: toggling the flag turns logging on and off, and errors reach the handler either way.